Production code in BaseApplication currently carries a test-only workaround: before registering route tables, it reaches into ARouter's internals to reset its started state and tables, because Robolectric creates a new Application for every test in one JVM. The application shouldn't know about test harness quirks. The reset should live with the rest of the per-test environment preparation, so each test's Application still gets a freshly started ARouter while the shipped startup path stays clean.

Today registerRouteTables in BaseApplication checks ARouter's private static hasInit. If it is set, it clears the same flag on _ARouter and on ARouter and calls Warehouse.clear, all by reflection. Only after that does it register the route tables through LogisticsCenter.register. Its Javadoc says why: under Robolectric an earlier Application's ARouter would keep that context and services, because init runs once. On a device this branch never fires. It is a test concern leaking into production startup. AppTestEnvironment, the TestEnvironmentLifecyclePlugin, already does exactly this kind of cleanup for EventBus's defaultInstance before Robolectric creates each Application. That is the natural home for it.

So I move the same block into that plugin, right after the EventBus reset and inside the same ReflectiveOperationException handler. That handler rethrows as IllegalStateException, so a renamed ARouter field fails loudly. I keep the guard on ARouter.hasInit so the first test, where nothing has started yet, skips the reset. In BaseApplication I drop the block, its Javadoc paragraph and the now-unused Field import. Method stays imported because register still uses it. The class comment in the plugin should also mention ARouter alongside EventBus. A test should run two Robolectric tests in sequence and check that the second one's ARouter is bound to its own Application and still resolves the registered routes.